The annotation list's adapter talks to its selection tracker through names like `af` and `a(...)`. It is hard to tell what type it holds or what it asks. The adapter should use the recyclerview selection library's own, readable API, matching the fragment and selection observer. Selected annotations should keep being highlighted so the list's multiple selection can be maintained and tested.

Right now the adapter imports `androidx.a.a.af`, stores an `af<String>` in `selectionTracker`, and takes one through `setSelectionTracker`. When it binds a row, it treats the annotation as selected only if the tracker is non-null and `selectionTracker.a(annotation.getId())` is true. That bare `a` is ambiguous. In `ActionModeTrigger` a no-argument `a()` on the same tracker answers whether anything is selected. So the one-argument form here is the per-key query, which is `isSelected` on `SelectionTracker<String>`.

I'll type the field and setter as `SelectionTracker<String>` and call `isSelected` directly, rather than wrapping the tracker behind a local helper. The adapter type has to match what the fragment builds and passes in, so the fragment's field and builder and the observer move over together. The null-tracker case keeps showing no row as selected.

A test should check three things:
- Selecting a row marks exactly that annotation as selected.
- A missing tracker leaves every row unselected.
- Action mode starts on the first selection and finishes when the selection empties.